In a fresh process the Broadlink SDKs are not started unless some code starts them. The push bridge test currently starts the SDK itself, which hides whether the app would work on its own. The app should start both SDKs at launch, and tests should rely on that.

Right now PushBridgeTest calls BroadlinkAPI.getSDKForDevice(context, plug).broadlinkInitNetwork() and asserts the result before it sends the retrieve-status command. That makes the SDK ready for the bridge, but only because the test made it ready. It masks the real case: a fresh process where only the main screen or the bridge has run, and nothing has initialised the network. The app should do this itself. PluginApplication.onCreate now initialises BroadlinkAPIOld and BroadlinkAPINew, so the test's manual call is redundant, and I remove it along with the now-unused BroadlinkAPI import.

TestPluginApplication has to drop both SDK singletons before super.onCreate. Otherwise each Robolectric test would reuse an SDK built on an earlier application, and the per-test fresh process would not be fresh. With the call gone, this test pins down that the bridge reaches the plug on app-level initialisation alone. A new DeviceScreenTest covers the same for the device screens reached from the main screen: the plug switches on, and the A1 shows its readings.